The group QR code screen no longer builds against the shared code it depends on. The base activity's way of reading the start parameter, the permission callback signature, the remark request callback and the QR code fragment factory have all changed. The screen needs to follow those contracts again so it compiles and works as before. That means showing the QR code, saving the image after permission and setting a remark.

Today GroupQrCodeActivity reads its start Param through getIntentParam() and finishes at once if the cast to Param fails. Its PermissionCallback override takes MutableList<String> for the granted and denied permissions. The SetQRCodeRemarkRequest builder's onResult takes a non-null SetQRCodeRemarkResponse. The fragment comes from QrCodeFragment.newInstance. The surrounding code has moved on: the base activity accessor is probably getParam(), the callback probably passes read-only List<String>, the response arrives as nullable, and the fragment factory is probably create. The overrides no longer match, so this file is out of step with its dependencies.

I am matching each signature exactly rather than adding adapters or suppressions, because overrides must line up with the parent types. The early finish when there is no Param stays as it is. Widening respData to nullable is the one change that affects behaviour. The onResult body past the isFinishing guard still needs a look, to make sure it never dereferences respData without a null check. The isAllGranted branch does not need to change. A test should pin down three things: the activity finishes when started without a Param; saving proceeds only when all permissions are granted; and a remark result with null data does not crash.